The hand-written serializer for GamParameters is hard to read. Its deserialize method holds the two decoded flags and the presence mask in variables named o, o1, i and i1. These say nothing about which value is the personalized-ads setting and which is the child-directed setting. A reviewer can easily mix up the two flags or the loop-control variable and the mask. I want the local names to describe what they hold. Decoding behaviour and the values passed to the GamParameters constructor must stay exactly the same.

Today deserialize keeps two nullable Booleans, o for element 0 and o1 for element 1. It builds a bit mask in i and drives the index loop with i1. In sequential mode it reads both elements through BooleanSerializer and sets the mask to 3. Otherwise it loops over decodeElementIndex. Index 0 sets bit 1 and index 1 sets bit 2, any other non-terminal index throws UnknownFieldException, and -1 clears i1 to stop the loop. The result is GamParameters(i, o, o1). Nothing here is wrong. The problem is that a flag's meaning shows only through its element index and the constructor's argument order, and i next to i1 invites mistakes.

I am renaming by meaning: personalizedAds for element 0, childDirected for element 1, seen for the mask and reading for the loop flag. The serializers for FrequencyRecord and CachedSettings are getting the same seen/reading scheme. Keeping one vocabulary across these decoders makes them read alike. For now I am not restructuring the loop into a when over DECODE_DONE, as the InHouseInfo serializer does. A rename alone is easy to verify as behaviour-preserving, and a control-flow rewrite is not.

The edge cases to preserve are the ones the comments describe. An absent key leaves its bit clear and its variable null. An explicit null sets the bit anyway. Sequential mode sets 3 even when a value decodes as null. Each non-sequential read still passes the current variable as the previous value. The constructor must still get the mask first, then element 0, then element 1. A test should decode input with only "b" and check a mask of 2 with personalizedAds null. It should also cover an explicit null for "a" setting bit 1, and a full round-trip through serialize.